The branch in ResourceDispatcher that loads every transport context having pending events is hard to read. Its locals carry generic names like sQLiteDatabase, rawQuery, arrayList and string, which say nothing about what they hold. Anyone changing or reviewing how contexts are rebuilt from the database has to trace each use to work out its role. The branch should read clearly while returning exactly the same list, with the same decoding and cursor handling.

Case 21 casts its argument to a SQLiteDatabase. It runs a DISTINCT join of transport_contexts against events, so it keeps only contexts that have at least one event. For each row it builds a DeliveryContext with the backend name, the priority mapped through PriorityMapper.fromValue, and the extras. Extras that are null stay null; otherwise they are Base64-decoded with flags 0. The branch collects the contexts into an ArrayList, and a finally block closes the cursor. The logic is sound. The problem is only the names, which describe the type of each variable rather than what it holds.

I am renaming the locals to database, cursor, contexts and extras. That is enough to make each line say what it does. I am deliberately not restructuring anything: no try-with-resources, no typed generic list, no extracted helper. Those would bring in behavioural or API questions that a readability pass should not raise. The finally block keeps closing the cursor even when reading or decoding a row throws, and the null check on extras stays where it is. The query text, column indices and argument array stay byte-for-byte the same.

The names are local to the branch, so nothing outside the branch needs to change. The same naming cleanup is happening in sibling classes. A test should confirm four things: contexts without events are excluded, duplicate joins are collapsed, null extras remain null and non-null extras are decoded, and the cursor is closed both on success and when a decode throws.